Expanding an enterprise node whose sub-departments or members are hidden should list those children at the right level and collapsed state. The cached department and member lists must stay unchanged, so a later expand or search still sees the original data. Today this expand path does not build against the adapter's maps.

When data.isHidePro() or data.isHideMem() is set, DeptExpandListener reads the children for "E_" + id from adapter.departmentMap or adapter.memberMap. It passes them through filterChildList or filterChildMemberList, then sets searchExpanded to false or s_level to the parent level plus one on each result. The locals are declared as ArrayList<DeptUserTreeData>. The adapter's maps probably hold ArrayList<DepartmentData> and ArrayList<MemberData>, and the filter helpers I'm adding take exactly those types. Java generics are invariant, so the old declarations won't compile.

I'll type the locals to match the maps. I won't widen the helper parameters to DeptUserTreeData, because that would mean casting inside. The helpers return clones, so the setSearchExpanded and setS_level calls now touch only the inserted rows, not the cached objects. A missing map entry gives an empty list, not a crash. A test should expand a node twice and check that the map objects keep their original level and flags.